The config listeners in the Me fragment and the login and money-manager screens depend on the old callback package and on a shared static failure helper. They also reach into their host screens through static accessor calls. These callers should use the app-level ResultCallback and its own failure handling, and call the host screen's config method directly, so they build against the reorganised packages.

Right now HomeMeConfigListener imports ResultCallback and ResultCallbacks from the bare callback package. Its onFailure passes itself and the message to ResultCallbacks.onFailure. Its onSuccess calls the static HomeMeFragment.applyShareConfig(fragment, bean). HomeMeFragment is reworking its config handling. It no longer passes a lambda to fetchConfig. Instead it hands over a HomeMeConfigListener and exposes applyShareConfig as a package-private instance method. So the static call target no longer fits.

ResultCallback now lives in app.callback. I'm assuming it has a default onFailure, so I'll delegate with ResultCallback.super.onFailure(str) instead of keeping a separate helper class. That matches LoginConfigListener and UserMoneyManagerConfigListener. The success path still casts the value to AppFunctionConfigBean without checking, so any other type still throws ClassCastException. A test should check two things: a success value reaches fragment.applyShareConfig, and a failure goes through the interface's default handling, not through the fragment.